After the drama list is filled by setDramas, a later updateDramas diffs against a stale or empty old list rather than what is actually on screen. The result is wrong change notifications and visual glitches. The adapter should keep its diff baseline in step with whatever is displayed.

Right now setDramas builds `items` by wrapping each drama as a MyDJXDrama with the content item type, then calls notifyDataSetChanged. It never touches the `dramas` field. The field's own comment says it holds only the last list given to updateDramas and serves as the old side of that method's diff. So if the screen is filled through setDramas, the next updateDramas compares against the wrong baseline, possibly an empty ArrayList. The diff then reports inserts or moves that don't match what is displayed, which can cause flicker or inconsistency exceptions.

The fix is to have setDramas store a defensive copy of the incoming list in `dramas`. A copy means later changes to the caller's list can't silently shift the baseline. The comment also needs updating to say that both setters keep the field current and that prependHistory still does not.

A test should call setDramas, then updateDramas with one drama added, and check that only a single insert is dispatched.